The screen tests that talk to the stub server each build and tear down that server themselves. They start it, point the app at its URL and clean up afterwards, all copied by hand into every class. I want one shared way to run the server for each test, so the setup stays consistent and new tests don't have to copy it again.

Right now LogoutTest starts a StubServer while the class is being initialized, using an `also` block that calls `start(0)` and sets the `obmemex.server.url` system property. An `@After` method then stops the server and clears the property. ReportTest, MainActivityTest and TokenAuthenticatorTest have the same lines. LoginActivityTest splits the start into an `@Before` and also keeps its own private copy of the login steps. That copy differs from ScreenSteps in taking the credentials rather than the server and in what it waits for: a toast or a started activity.

I'll put a JUnit `ExternalResource` rule next to ScreenSteps. It will start the server in `before`, set the property, and stop the server and clear the property in `after`. Using a rule rather than a shared base class leaves each test free to use its own runner and to add other rules later. Every test class gets `@get:Rule val running = ServerRule()` and keeps `server` as an alias, so the test bodies don't change. One subtle point is that the server now starts in `before` rather than at class construction, so the property is set only when the test is actually about to run. LogoutTest also drops its `After` import. The existing tests are the check here. They should still pass, and the server should be stopped and the property cleared after each one.